MultiProcessor accepts any list of ProcessingStep as its secondary processors. Those bare steps do not carry what the chain needs to merge their results into the primary's UI model. The constructor should require the registration objects that the chain's builder collects, so callers cannot hand over plain steps that the chain cannot wire.

Today MultiProcessor's constructor takes a ProcessingStep delegate and a List<? extends ProcessingStep> of secondaries. It passes both to SecondaryProcessorDelegate and then null-checks them with l_2.e. The chain's builder, ProcessorBase.BaseBuilder, collects ProcessorRegistration entries. Each entry carries a processor key, settings, a DelegateListener and an optional onPostProcess merge, and its getSecondaries returns a List<ProcessorRegistration>. A list of bare steps loses all of that, so the constructor's type no longer matches what builders produce. I am narrowing the parameter to List<ProcessorRegistration> and importing ui.processor.ProcessorRegistration. The null checks and the super call stay as they are. I am keeping the plain List type rather than a wildcard of registrations, which matches what the builder returns.

SecondaryProcessorDelegate's constructor probably has to accept the same list type for the super call to compile, so that needs a look. Every existing caller that builds a MultiProcessor from raw steps must switch to registrations. A test should construct a MultiProcessor from a builder's getSecondaries() and check that the secondaries arrive intact. It should also check that a null list still fails the l_2.e check.